The base ad product builder in BaseAdnHandler, and the format-specific builders for full-screen, banner and view ads, fill the product's data store with bare integers such as 110, 105, 119 or 1009. Nobody can tell from the call site which field is being written. Readers elsewhere, such as the interactive-flag check in the adapter base and the covers lookup in stats reporting, repeat the same numbers, and a typo would silently misfile a value. I want these writes and reads to name their field, so the builders read as documentation. Every key must still hold exactly the same value as today.

Today createBaseAdnProduct builds an AdProduct and writes a fixed set of fields by number. It writes a random UUID under 110 and the price under 105, placement id, adn id and ad format under 115, 117 and 118, and cache_time converted to milliseconds under 119. It also sets 508 to -1, the "admob_cce_poi" config value under 529, the slot key under 528, the load timestamp under 1005, two false flags under 1006 and 1008, and the handler itself under 1009. The subclasses then overwrite 110 and 105 with the real asset id and price, and set 1010 and 1011. Nothing ties the writers to the readers except matching literals. AdnAdapterBase, for example, reads 1008 with a Boolean.FALSE default to decide whether to call onAdShown.

I am replacing the literals with the named int constants on AdProduct, such as ASSET_ID_KEY, PRICE_KEY, EXPIRED_TIME_KEY, INTERACTIVE_KEY and ADN_PRODUCT_KEY. I am not switching to an enum or typed accessors, because the dataStore is keyed by int and its get calls take an int with a default. Named ints keep every call site and the storage format unchanged. The risk is a constant whose value differs from the literal it replaces, so I need to check each one against the number it stands for. Some names, like LINES_LIMIT_KEY for 508 and PLAY_TIME_KEY for the config value under 529, do not obviously describe what is stored, so those mappings need a careful look. I am leaving 111, 113, 1007, 114, 116 and 1018 as literals for now, along with 1012 and 1014 to 1017 in the subclasses. That makes this a partial cleanup.

The same substitution has to happen in FullScreenAdProduct, BannerAdProduct and AdnViewAd for 110, 105, 1010 and 1011. It also applies to the reads in AdnAdapterBase and in StatsEventFactory, where covers come from 301. Any remaining literal reads elsewhere probably still need a sweep. A test should build a base product and assert that each key still holds its value, for example 119 being -60000 when cache_time is absent and 1008 being false. It should also check that extras are stored only when non-null.